Message timestamps on the message detail screen are ambiguous. They use a 12-hour clock with no AM/PM marker, so 1:05 PM reads as "01:05" and midnight reads as "12:00". Users cannot tell morning from afternoon. Show times on an unambiguous 24-hour clock instead.

formatDate in MessageDetailActivity builds a SimpleDateFormat with "yyyy-MM-dd hh:mm" and Locale.US. Lowercase hh is the 1–12 hour field. With no "a" marker in the pattern, 13:05 and 01:05 print the same. Epoch zero in UTC prints as "1970-01-01 12:00", which looks like noon. I could append " a" to keep the 12-hour style. Switching to HH, the 0–23 field, keeps the string short and the same shape, and removes the ambiguity with no locale-dependent AM/PM text. So the fix is just the pattern letter. The try/catch that returns "" on failure and the Locale.US choice stay as they are. The doc comment has to be updated to describe the 24-hour behaviour.

Edge cases are midnight and noon. Midnight now prints 00:xx, and noon stays 12:xx. A test should format with the default time zone pinned to UTC. It should assert that time 0 gives "1970-01-01 00:00" and that a 13:05 instant gives "13:05".